The feed's item views still build on the old support-library RecyclerView classes. They also take analytics object-type constants from TVShowTimeObjects. This view should move to the AndroidX recycler widgets and the app's newer object-type constants. Its "see all" tracking event must stay the same.

PodcastsItemView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, which elsewhere shows up as androidx.recyclerview imports and the Material bottom sheet. Support-library types probably won't mix cleanly with AndroidX layout managers and decorations, so I'll switch these to the androidx.recyclerview.widget equivalents. The see-all click handler sends a "see_all_selected" event through app.sendEvent with TVShowTimeObjects.BUTTON, a null object id, and params for location_section and location_section_name. I'm pointing it at AppObjects.BUTTON from the constant package instead, the same swap the sibling views (TrendingArticlesItemView, ReferralFooterItemView) are getting.

The arguments and the event name stay exactly as they are. The point is moving where the constant lives, not changing the event payload. This handler calls plain sendEvent, so the sendAPI* renames made in other views don't apply here. I'm leaving the TVShowTimeObjects import in place because other code in the file may still use it; that needs a look before it can go. A check should confirm that a see-all click still emits "see_all_selected" with the BUTTON object type and the same location params.